The located-place dialog on the home page, with its 确定 and 重新定位 buttons, stays on screen after the user taps either button. Either answer should close the dialog and then pass the answer on to the caller. Otherwise the user is left with a dead dialog in the way.

Right now `SettingsManager.reportLocation` passes the caller's `DialogListener` straight into `WeatherDialogs.showCurrentLocationDialog`. That dialog probably doesn't dismiss itself on a button press, so nothing closes it. Callers may also pass a listener that doesn't override anything, or pass null. `showCurrentLocationDialog` evidently returns the `Dialog`. I could change the dialog helper so it always dismisses, but that would affect every other user of it, and I haven't checked those. Instead I keep the returned dialog and wrap the listener. Both `onConfirm` and `clickCancel` dismiss the dialog first, then forward to the caller's listener through a null-safe call.

The wrapper refers to the dialog before it has been assigned, so it has to be a nullable var captured by the closure. A click can only come after the dialog is shown, so it will be set by then. A Robolectric test should show the dialog once for each button, `R.id.yes` and `R.id.no`, click the button, and assert that `ShadowDialog.getLatestDialog()` has stopped showing. It should use an empty listener.